In the undefined-channels list, tapping the favorite heart swaps the list's contents for the whole playlist read back from disk, or empties it when the file or key is missing. The visible channels should stay put, with only the tapped channel's favorite state changing.

Right now the favorite click handler calls updateFavorites and then replaces stickers with the array under urlPlay from readAllPlaylistsFile. This adapter shows a subset, the undefined channels, so that reload swaps in a different list. Later binds then show the wrong channels, and getItemCount can change without any notify call, which probably lets RecyclerView get out of step. A missing file or key leaves stickers as an empty JSONArray. The icon is set by hand because no item change is notified. The all, group and recent adapters have the same pattern and need the same fix.

Reloading and filtering again would repeat the selection logic that lives elsewhere. I only need this item's flag to match what updateFavorites wrote, so I set "favorites" on the bound sticker object to the new value and leave the list alone. A test should toggle a favorite, rebind or scroll, and check that the item count and channel order stay the same, and that the toggled item shows the new flag.